The comment-list callback in the comments screen is written against our own ApiCall/ApiCallback/ApiResponse wrappers, not the Retrofit types the rest of the networking code is moving to. It should implement Retrofit's callback interface and read the response through Retrofit's accessors, so the presenter can hand it straight to a Retrofit call. The view should receive the loaded comments through the renamed `onCommentsLoaded` method. The loading and failure behaviour should stay as it is.

Right now CommentsCallback implements ApiCallback<List<CommentModel>>. On a response it passes the public `body` field of ApiResponse to `view.showComments`, then sets progress visibility to 8. On failure it checks for IOException, and only then shows a short connection message and deals with progress. Other failures leave the indicator visible. The other callbacks are being moved to retrofit2's Call, Callback and Response in the same pass, so this one has to follow or it stops type-checking against the service calls.

I'm keeping this a straight swap of types. I'll change the imports, the implemented interface and both method signatures, and read the body through `body()` instead of the field. I'm not adding an `isSuccessful()` guard. That would be a behaviour change and belongs in a separate decision. So a non-2xx or empty response still passes a possibly null body to the view. The view method is now `onCommentsLoaded`, which the view interface must declare. Probably the book screen's CommentListCallback uses the same method. The onFailure body stays untouched. A test should check that the body reaches `onCommentsLoaded`, that progress is set to 8 after a response, and that an IOException shows the message while other throwables do nothing.